The QR pay flow needs its remaining screens: amount input, confirmation, verification, success and failure. Each screen has its own view model. Right now only the scan screen's view model is registered with the app's view-model injection. If a QR pay screen asks the view-model factory for any of the other five, no provider is found under that class name, so the flow cannot get past scanning. These five view models need to be resolvable by class name, just like every other screen's, so the full QR payment flow can run from end to end.

The view-model subcomponent holds one public Provider field per view model. Each field is created in the constructor as a SwitchingProvider with an integer id, and all of them go into a map keyed by the view model's class name. The QR pay feature has only QrPayScanViewModel in that map. QrPayConfirmViewModel, QrPayFailedViewModel, QrPayInputViewModel, QrPaySuccessViewModel and QrPayVerifyViewModel are missing, so the lookup by class name finds nothing for them.

The fix follows the existing pattern. I import the five classes and declare five Provider fields. In the constructor I create a SwitchingProvider for each one with the shared applicationModule, activityModule and self arguments. Then I add five puts to the class-name map. I place each item next to qrPayScanViewModelProvider so the ordering stays with the rest of the QR pay group. I considered building these view models directly inside the map, but every other entry goes through a SwitchingProvider, and the real construction logic lives in that provider's switch. Keeping the same indirection means one place decides how each view model is built.

The ids are the fragile part. Each id has to land on the matching case in SwitchingProvider. There, case 74 builds the confirm model, case 75 builds the failed model, and case 76 builds the input model. The expression for QrPayInputViewModel has a comment saying it comes to 76. The failed model's XOR of two close constants should give 75. The other three ids are written as compound mask expressions, and two of them read values from SeedBEBE605A and SeedA3230533. Why they take that form is unclear to me, but the only thing that matters is what they evaluate to. Each one must match the case that constructs its own type. A mix-up would not fail to compile; the map would quietly return the wrong view model type under a class name. I need to confirm that the success and verify ids hit their own cases in SwitchingProvider and don't collide with any id already in use. The mask26, mask28 and seed24 locals also must not clash with names already declared in the constructor, such as seed23 and mask27.

Several other pieces have to agree with this change. The activity component's set of view-model keys needs the same five class names. The Hilt component's module list needs each model's KeyModule. SwitchingProvider needs the new cases and imports. The confirm and input models take activityRetainedComponent.qrPayUiStateProvider, and QrPayActivity gets that same provider through QrPayActivity_MembersInjector. The activity component also needs new inject methods for QrPayActivity and QrPayScanActivity. The constructors call AppInjector.qrPayRepository and securityRepository, so I need to check those helpers exist on this class, or add them.

One edge case is the shared UI state. The activity and the input and confirm view models all read qrPayUiStateProvider. Whether they share one instance depends on how that provider is scoped in the retained component, which I still need to check. The failed model's constructor only needs the Application, so it is the simplest case and makes a useful check of the wiring.

A test should resolve each of the five class names through the factory map and assert that the returned instance has exactly the requested type. That catches any id mismatch. It should also assert that the existing QrPayScanViewModel entry still resolves, and that every name in the activity component's key set has a map entry. A further check could confirm that the input and confirm models see the same QR pay UI state the activity receives.